The topic list adapter does not build. Its image options refer to types that do not resolve, and it is also missing imports for its resources and image classes. I want it, like the other image-showing adapters and helpers, to use the Universal Image Loader option types, so the app compiles again. Avatars must still show round, and photo previews must still show the room placeholder.

TopicAdapter declares avatarOptions and imageOptions as DisplayOptions and builds them with DisplayOptionsBuilder. The chain sets the loading, empty-URI and failure placeholders (ic_avatar for avatars, ic_room_default for previews) and uses a RoundedBitmapDisplayer(360) for the circular avatar. None of these names, nor R, are imported, so the file cannot compile. The chained calls (showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer, build) already match Universal Image Loader's builder. So I can keep every option as it is and change only the types, to DisplayImageOptions and its nested Builder. I also import ImageLoader, RoundedBitmapDisplayer and com.obvinia.hxz.R. I could add a local wrapper named DisplayOptions instead, but the sibling classes are moving to the library types as well, and one shared vocabulary is simpler than a shim.

The same swap has to happen in CommentAdapter, PhotoGridAdapter, GroupGridAdapter, TopicContentWebview, GroupTopicsListViewHelper and ProfileActivity. I still need to check that getView calls the loader through ImageLoader.getInstance(). The first test is that the project compiles. After that, a check should confirm that avatars render circular and that each placeholder appears on loading, on a failed load and on an empty URI.